The restart lambdas, such as AboutScreenLambda's two branches, cast the runtime's second argument to Integer and unbox it, then throw the value away. It is dead noise that hides the fact that the argument is ignored, and it fails on a null argument. It should go everywhere this pattern appears.

In both switch branches of invoke, after casting p1 to Composer, the code evaluates ((Integer) p2).intValue() and discards the result. The flags that actually reach the callee come from this.changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, where bit 0 forces the body to run on replay. So the statement's only possible effect is to throw a ClassCastException or NullPointerException when p2 is not a boxed Integer. Otherwise it misleads readers into thinking the incoming flags matter.

One option would be to start using p2. That would be wrong: the stored word with the force bit is what the callee must get. So I keep the argument ignored and simply drop the unboxing. The same pattern sits in many sibling wrappers, and I fix them all together. BookInfoContentLambda's comment says the argument is "unboxed and discarded", so it needs rewording to just "ignored". A test should check that the callee receives updateChangedFlags(changedFlags | 1) whatever the second argument is, including null.